The visit switch list no longer works with the reworked sticky-header setup. Its adapter still overrides the old hook names, such as getSectionForPosition, isHeaderPosition, isDragEnabled, getDragMode and getGroupId, while the shared sticky-header decoration now asks adapters a different set of questions. So the visit switch list probably no longer compiles against the new base, and it loses its pinned header.

The wanted result: the visit switch list behaves like the trip list. The header of the section at the top stays drawn over the list until the next header row scrolls up and pushes it away.

Today VisitSwitchAdapter extends StickyListAdapter and answers the sticky hooks under their old names. createHeaderViewHolder inflates trip_activity_header_switch_row. bindHeaderViewHolder binds the cursor at the raw position. getSectionForPosition and getPositionForSection are identity mappings. isHeaderPosition treats view type 0 as a header. isDragEnabled returns true and getDragMode returns 1. getGroupId reads the cursor and returns -1 when it is null. The new sticky decoration asks through a different contract: onCreateHeaderViewHolder, onBindHeaderViewHolder, isHeader, getHeaderIdForItem, hasStickyHeaders, getHeaderCount, getHeaderOffset and getHeaderPosition. TripSectionAdapter is being moved to it the same way. The old names probably no longer exist on the base, so every @Override here fails.

I could keep the old methods and add thin forwarders under the new names. That would leave two vocabularies in one class for no gain, so I rename in place and keep every body as it is. I also check that each old value still fits its new meaning. getHeaderCount returning 1 means a single pinned slot. hasStickyHeaders returning true turns pinning on. getHeaderOffset returning the index makes slot 0 read the first visible child. getHeaderPosition returning its argument makes the decoration search upward for the nearest header from that row's own adapter position. The "each position is its own section" comment still holds. The internal calls in onCreateViewHolder and onBindViewHolder have to follow the renames, or they would point at methods that no longer exist. The contract also requires getHeaderId; I still need to check whether this class already provides it or gets it from the base.

A test should pin down a few things. View type 0 rows count as headers, and type 1 rows do not. A null cursor gives -1 from getHeaderIdForItem. With the list scrolled, one header stays pinned for the top row's section. When the next header row reaches the pinned one's bottom edge, it pushes the pinned header up.